SyncService still calls its null checks through the unclear helper class g_2 (methods e, b, d). The rest of the codebase is moving to the standard Kotlin runtime checks. The service should use those same checks, so one helper is used everywhere, the code reads clearly, and the failure behaviour stays the same.

SyncService does three checks today. In onBind it checks the incoming intent parameter with g_2.e. It also asserts that the static syncAdapter, which onCreate sets before onBind runs, is non-null with g_2.b. In onCreate it checks the result of getApplicationContext() with g_2.d and the message "getApplicationContext(...)". Going by their arguments and how they are used, these probably map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. One of the other files being converted uses the same mapping: g_2.b becomes checkNotNull, g_2.d becomes checkNotNullExpressionValue, and g_2.h becomes throwUninitializedPropertyAccessException. I swap each call one for one and keep the same message strings, so the checks happen in the same places as before.

Beyond the three calls, the import changes from d2.g_2 to kotlin.jvm.internal.Intrinsics. Once every user has moved over, I want to search for any remaining g_2 references before retiring that helper. The exception types may differ between the old helper and Intrinsics, and that still needs a check. A useful test would call onBind with a null intent and confirm it still fails fast, and would confirm that a normal onCreate followed by onBind still returns the adapter's binder.